In HistoryAdapter's onBindViewHolder, the local names are hard to follow: the current entry is called contextElement, its timestamp con, the previous entry's timestamp con1, and that timestamp's formatted text s. Anyone changing how times are grouped or how clicks are wired has to decode these names first. I want descriptive names that say what each value is, so the binding logic reads plainly. The behaviour must not change at all: the same time grouping, the same visibility rules, and the same listeners attached to the same entry.

Right now onBindViewHolder takes history[position] into contextElement and reads calculation, result and time from it. The time string goes into con. If con is empty the time label is hidden. Otherwise it is formatted with DateUtils.getRelativeTimeSpanString against System.currentTimeMillis() at DAY_IN_MILLIS resolution. After that, the previous entry's time goes into con1, is formatted into s, and s is compared with timeText.text to decide whether the label repeats the previous one and should be hidden. Last, the click and long-click listeners are built with contextElement. The logic is fine; only the names hide what each value is.

I'm renaming in place and not restructuring. contextElement becomes element, con becomes time, con1 becomes previousTime, and s becomes previousTimeText. I could pull the repeated getRelativeTimeSpanString call into a helper, since it appears twice with identical arguments apart from the timestamp. That would widen a pure readability change into a structural one, though, and I'd rather keep this edit trivially reviewable. The existing comments about recycled holders and epoch-millisecond strings still apply under the new names, so they stay. The new local time does not clash with anything inside the with(holder as HistoryViewHolder) block, because the holder exposes timeText rather than a time property. Still, I should confirm that HistoryViewHolder has no member named element or time that the new locals would shadow or be shadowed by.

Only locals change, so nothing outside this method needs updating. The listener constructors (ClickActionListener, DialogClickListener and the two long-click listeners) get the same object as before. A test would bind a list holding an empty time, two entries on the same day, and entries on different days. It would assert that timeText visibility and text match what the code produced before, and that each listener acts on its own entry after recycling.